The project detail screen's section-tile adapter is a hand-written BaseAdapter. It keeps its own copies of the context and the item list and re-implements count, item lookup and item id lookup by hand. The project list's tile adapter has the same boilerplate. I want these grid adapters to rely on the platform's standard list-backed adapter behaviour. The tiles should render exactly as they do now: colour, icon and name. The aim is less duplicated code and adapters that behave like ordinary list adapters.

Right now ProjectDetailsButtonGridAdapter extends BaseAdapter. It stores `context` and `items` in fields and defines getCount, getItem (returning Object) and getItemId (returning the position) only to forward to the ArrayList. getView then inflates `project_detail_grid_item` from the stored context and reads `items.get(position)` to set the background colour, icon and name. None of the count, item or id code is specific to this screen. ArrayAdapter already supplies all of it for a list passed to its constructor, and it also types getItem to ProjectDetailGridItem, so the item no longer needs a raw Object. I could keep BaseAdapter and just tidy the fields, but that keeps the duplication. Switching to ArrayAdapter<ProjectDetailGridItem> removes it.

I'll call super with the context, the layout id and the list, and keep only `projectName` as a field. Inside getView I'll use getContext() and getItem(position). One subtlety is that ArrayAdapter keeps a reference to the list it is given, so later changes to that list behave as before. The difference is that callers could now also use add/clear and get automatic notifies, so it is worth checking how callers build and mutate the list. ProjectPageButtonGridAdapter gets the same treatment with ArrayAdapter<Drawable>. A test should check that the count matches the list size, that getItem returns the right element, and that each tile shows its item's colour, icon and name.